Our zero-argument callbacks do not share one type. Depending on the file they implement an Action interface from one of several packages (n3, app.function, functions) and return a unit marker from yet another (z2, app.runtime, base, app.unit). The drag handler o_2 also expects the app's own CoroutineScope. None of these match what Kotlin and Compose code passes around, so handing our callbacks to that code, or taking its callbacks and scopes in, needs adapters or fails on a cast. Every such callback should be a standard Kotlin zero-argument function returning Kotlin's Unit, and the handler should accept the standard coroutine scope.

Today o_2 implements n3.Action and keeps five untyped slots, c through g, which it casts differently depending on b. In the first branch it reads a Density, a MutableFloatState, a scope cast to app.coroutine.CoroutineScope, an Animatable and an Action. When the offset reaches 60 dp in pixels, it launches an ImageLoadCoroutine through CoroutineBuilders.launch. The default branch reads a Density, a positive and a negative Action, a MutableState and a MutableFloatState, compares against 70 dp, and invokes one of the two actions. Both branches return z2.UnitValue.INSTANCE. The callers are probably Compose code that hands in real kotlinx scopes and Kotlin lambdas. If so, those casts to our own types cannot succeed, and our results cannot go anywhere a Function0 is expected.

The fix is to use the real types everywhere: Function0 for the interface and the casts, kotlin.Unit for the return value, and kotlinx.coroutines.CoroutineScope for the scope slot. I could add bridge adapters between our Action and Function0 instead, but there are already several parallel Action and UnitValue copies. Adapters would just add one more layer, and the other callback classes (NoOpAction, StateSetterAction, PlaybackSpeedAction and the rest) need the same move anyway. I keep the slot layout and the cast order exactly as they are, because constructor arguments must follow each mode's layout. The thresholds and the comparisons stay untouched.

A few things still need a look. CoroutineBuilders.launch stays imported from app.coroutine, so its parameter type has to accept the kotlinx scope. ImageLoadCoroutine's constructor has to accept a Function0. The old Action and UnitValue types may still have users in files I have not touched yet. Tests should check three things: each class is a Function0 and invoke returns Unit.INSTANCE; the first branch works with a genuine kotlinx scope without a ClassCastException; and the default branch still calls the positive or negative callback at the same threshold as before.